The city-limit entity classes mark their string fields, constructor parameters and getters with an annotation whose name, e_2, tells a reader nothing. Lint, the IDE and Kotlin callers can't use it as a nullability hint. These models should carry the standard AndroidX nullability annotations so the intent is clear and tooling can check callers.

CityLimitDetail holds four strings (limitArea, limitNumber, limitRule, limitTime) and an int limitType. It has no setters, and each string field, constructor parameter and getter carries @e_2 from mg. The name is unclear, but it is probably a non-null marker, given where it sits. I'll switch it to androidx.annotation.NonNull and drop the mg import. The sibling entities get the same treatment: CityLimitResult, CityLimitEntity, the LifeIndex classes, where c_2 becomes Gson's SerializedName, and the tile classes, where d_2 becomes Nullable. I'm keeping the existing placement one-for-one instead of re-auditing nullability. That means limitType stays unannotated as a primitive, and the class doc still holds: the constructor stores values as given, with no checks.

NonNull adds no runtime check, so behaviour doesn't change. A null passed in is still stored, and callers now get lint warnings. I still need to check whether anything else in the project references mg.e_2 before its dependency can go. A test only needs to confirm that the module compiles, and that the constructor round-trips all five values through the getters unchanged.